The MVP base classes for fragments and activities do not carry a presenter type, so screens cast their presenter by hand or pass a type on each access. Make the bases typed by presenter so every screen, including the companion info dialog, gets its presenter's type checked by the compiler.

Today CompanionInfoDialogFragment extends the untyped BaseGestureMvpFragment. Its createPresenter returns the concrete CompanionInfoPresenter, and the companion's presenterOf helper casts fragment.presenter to CompanionInfoDialogProtocol.Presenter, because the base knows nothing about the type. The project is moving the MVP bases to take the presenter type as a parameter. The other screens are moving the same way: AccompanyItemTypeActivity drops getPresenter<...>() in favour of a typed presenter, and AccompanyHomeFragment and AccompanyLiveChatV2Fragment now override createPresenter where they used initToolbar. So this fragment has to pass CompanionInfoDialogProtocol.Presenter as the type argument, or it will no longer compile against the generic base.

I declare createPresenter to return the protocol interface, not CompanionInfoPresenter. That keeps the screen tied to the contract and matches the type argument, which is the same pattern AccompanyItemTypeActivity uses. The cast in presenterOf is probably redundant now, but I leave it as it is. I should still check that BaseGestureMvpFragment's generic signature bounds the type in a way the protocol satisfies. A compile of this module is the real check, and the dialog should then be opened once to confirm the presenter is created as before.